The app's repeating five-minute sync timer fires immediately at start, so a second sync begins straight after the first and works on the same files. Its first tick should wait the full five minutes. Every later tick should still re-sync and drop data the server no longer has from the screens. Photos sent with messages should also carry their real image type, such as image/jpeg for a .jpg.

Today `TransportApplication` runs `startSynchronisation()` and then posts a runnable with a delay of 0. That runnable syncs and reposts itself every `1000 * 60 * 5`. So right after start a second sync starts while the first is still running, and both use the same files. I'll make the first post wait five minutes too, since the first sync has just run. Removing the initial sync call instead would leave the delay-0 tick to do the first sync. Separately, `PostDataHelper` puts each file as "images[i]" with no content type. I'll pass `URLConnection.guessContentTypeFromName` on the file name, and the inbox test will assert "image/jpeg".

In `AccountJobsTest` I want a test that the timer really fires at the five-minute mark and that its sync prunes stale rows. After `signIn` and `sync()`, I check that `IPersonalDashboardRepository.getData(1)` is present. Then, synchronized on `server.state()`, I swap "personal_dashboard" for an empty array. Next I advance the main looper by `Duration.ofMinutes(5)` and `pumpUntil` the row is gone. Since the first tick now lands at that mark, the test checks the new delay and the pruning together. The original rows go back in a `finally` block, so a failure can't leak an empty table into other tests that share the server.